The home settings page is hard to read and fragile. Every preference lookup goes through a finder object that may be null, and the results are then used unguarded, so the page can crash instead of failing clearly. Preferences are updated through calls with unclear names, and the resume handler never lets the base fragment run its own resume logic. I want the page to use the standard androidx preference lookups and setters, to resume properly, and to keep its current behaviour: showing or hiding "set default" and setting the titles, summaries and click actions as it does today.

Right now the fragment looks up each preference with a pattern like "preferenceFinder == null ? null : preferenceFinder.findPreference(key)". The comment above the block says the listener calls that follow use the results without a null check. So if preferenceFinder is ever null, the guard does nothing useful: it turns a lookup into a null and the crash moves to the next line. onResume does the same for the "misc" category and then calls a method on it directly. The loop over PRO_TABS already calls the fragment's own findPreference(tab), so the plain androidx lookup is clearly available here. I'll use it everywhere: backupResetPref, the tab preferences, set_default, get_plus, rate_app, contact_support, about_launcher and the misc category. The generic findPreference also removes the need for the PreferenceCategory cast.

The second problem is that Preference and PreferenceCategory are called through methods with unclear names. Each call site makes its meaning plain enough. The misc category either drops or restores setDefaultPref, so those are removePreference and addPreference. The call that takes the launcher label, or a string, is setSummary. The ones taking a string resource id are the int overload of setSummary. The formatted get-plus text goes to setTitle, and the boolean computed from the Huawei and SDK check is setEnabled. Using the named androidx API leaves behaviour unchanged and lets the next reader see what each line does. For about_launcher, the summary text stays exactly the same.

onResume sets a resumed flag but never calls super.onResume(). Fragments must call through, and the base fragment probably relies on its own resume handling. I'll call super.onResume() first and drop the flag assignment. I still need to check whether anything reads that field. If it is only written here, it can go.

The launcher-home check in onResume runs on every resume, because the default home can change while the chooser or system settings are in front. That stays the same. Removing a preference that isn't in the category, or adding one that already is, should probably be harmless with androidx PreferenceGroup, but I want to confirm the add path does not throw or duplicate. setDefaultPref is assigned during preference creation, so it is set by the time onResume runs. Like the other lookups, "misc" is expected to exist in the XML, and a missing key will make findPreference return null, so it will fail at the first call on the category.

The purchase manager's method this page calls is now restorePurchases rather than verifyPurchase, so the call in the get-plus listener and its comment need to follow. The comparison shared with PRO_TABS stays as it is, because the comment requires the two places to stay in step. The base class import probably needs to point at app.fingerprint.BasePreferenceFragment2, since the settings activity now imports it from there. I'll check that findPreference and the lifecycle methods still resolve against that class.

A test should resume the fragment without a crash. It should also show that set_default is absent from "misc" when the home package is projekt.launcher and present otherwise, checking again after a second resume. It should assert the set-default summary: the prompt string when the current home is "android", otherwise the launcher label. It should check the enabled state against the Huawei and SDK condition, the get-plus title and summary in both branches, and that the backup/reset summary follows the storage-permission state.